The KMC data upgrade path has no test for what happens when a configured key file cannot be decrypted with the install's key material. If decryption silently fails, the tool could report success while leaving current keys unusable. I want a test asserting that running the UpgradeKmcData action against such a file ends with a non-zero exit code.

The existing tests in KmcUpgradeToolTest run the tool through ToolRun.run and then check that the current keys decrypt. They only cover the happy path. What I want pinned down is the failure case: a file listed in kmcUpgradeConf.properties was encrypted with unrelated key material. To build that, I switch ToolRun.useKeys to a key directory under "other", encrypt "ca-pwd" into Runtime/LegoRuntime/certs/cacert/cacert.key under the install tree, and then create the real key directories for install and current. That way the install keys cannot read the file.

The config goes into a separate conf directory. I put it on the classpath by passing conf plus File.pathSeparator to ToolRun.exitCode, because the tool probably loads kmcUpgradeConf.properties as a resource. The entries are FileName1 and KeyName1 pointing at the cacert key. I use exitCode instead of run, since run probably expects success. The assertion is assertNotEquals(0, ...), not a specific code, so the test doesn't depend on which code the tool picks for this error. Whether the tool already exits non-zero here, or needs a change to do so, is worth confirming when I run the test.